The showcase target's on-screen position is read through an unclear call, `coordinates.H(Offset.Zero)`, rather than a readable Compose layout API. This makes it hard to tell whether the tutorial step is anchored at the target's position in the root. The read should be clear and use the standard Compose API.

Right now `ShowcaseTargetPositionBlock` is an `onGloballyPositioned`-style callback. It writes `coordinates.H(Offset.Zero)` into `showcaseTargetViewPosInRootOffset`. Judging by the state's name and the comment, that value is meant to be the target's offset in the root. The comment notes that it stays `Offset.Zero` until the callback runs, and that `PdfPageImageSizeBlock` adds no showcase step while it is zero. The unclear `H` call hides whether this really is a root position. The sibling block uses the same form for `firstPagPosInRootOffset`, and the bounds and limit updaters have similar unclear calls, so this is part of a wider move to the real Compose APIs.

I'll use `coordinates.positionInRoot()` and import it. A conversion with `localToRoot(Offset.Zero)` would also work. `positionInRoot()` is the idiomatic choice and matches what `PdfPageImageSizeBlock` will use, so both values are computed the same way. One edge case: a target at the exact root origin would also read as zero and would suppress the step, so the zero check stays. A test should check that the stored offset equals the target's root position after layout. It should also check that the step is only added once that value is non-zero.